VersionCheckUtil.checkVersion reports an update when a higher later version part hides a lower earlier one. For example, "yhtp_V0.9.20270301" counts as newer than "yhtp_V1.0.20261201". Clients could be offered a downgrade. An earlier differing part should decide the result.

Right now, checkVersion walks the version parts in order. Where an earlier part has the new value larger, it returns true. Where the old value is equal or larger, it just moves on to the next part, and its own comment says so. So old "yhtp_V1.0.20261201" against new "yhtp_V0.9.20270301" gets past the 1 vs 0 part and ends up returning true on the later parts. That is a false upgrade. The branch that returns true on the first larger part already exists, so the fix is to add the matching branch: when the old part is greater, return false right there. That seems better than reworking how the loop ends, because equal parts still carry on as before. I also reword the comment so it says a differing part decides.

The existing assertions in MainScreenTest should still hold. All parts equal still gives false. "yhtp_V1.1.20261201" against "yhtp_V1.0.20261130" gives false. A shorter old version like "yhtp_V1.0" against "yhtp_V1.0.20261201" still gives true, though I want to check that the branch handling differing lengths is untouched. The new test should cover a lower major version paired with a higher date part and expect false.